Many screens name their data-loading method getCompanyClass, even though none of them load company classes. DaiBan4Fragment is one of them: it loads a scene list, and the name hides that. I want each loader named after what it actually fetches, so the code is easier to read and to search.

In DaiBan4Fragment, getCompanyClass builds a GET to Config.scene plus "/" plus id. It is called from four places: the initial load after the network check, the two pin and unpin success callbacks (which reset page to 1 first), and onLoadMore after page is incremented. The name is probably a leftover copied from screen to screen, and the same name sits in many other activities and fragments that hit several different endpoints. That makes it hard to tell call sites apart. I'll rename it getSceneList to match the endpoint, and use names like getTeamList, getTipList and getInterviewList elsewhere.

This is a pure rename, so the request, the paging and the callbacks stay the same. The method is public, so I still need to check whether any other class calls DaiBan4Fragment.getCompanyClass by name. If one does, it has to be updated too, or the build breaks. Every call site in this file has to switch at once. A successful compile, plus the list loading and paging as before, is the real check.